Tapping a phone number link in the VIP web page places a call at once, with no chance for the user to check or cancel. Users want the number to open in the phone dialer instead, so they confirm the call themselves. The same behaviour in the other screens with tel links should match.

Right now VipWebActivity handles tel links in two places. One builds an Intent with Intent.ACTION_CALL straight from the url. The other pulls the digits out with url.substring(Math.max(url.lastIndexOf("/"), url.indexOf(":")) + 1), prefixes "tel:", and starts an ACTION_CALL intent. Both run inside onPermissionGranted callbacks, so once the permission request succeeds the phone starts dialing with no user confirmation. Switching both to Intent.ACTION_DIAL keeps the URI handling the same and only opens the dialer prefilled with the number. FindProductFragment and GongzhongHaoFragment build the same ACTION_CALL intent from the url, so they need the same one-word change.

ACTION_DIAL does not need the call permission. I am leaving the permission wrappers in place for now, though they are probably no longer needed and are worth a look later. A test should check that each tel link starts an intent whose action is ACTION_DIAL and whose data is the expected tel URI. That includes the substring-parsed number in the second VipWebActivity handler.